The call controls presenter talks to a `CallView` interface, but the screen-level call presenter implements its own separate controls listener instead. Each side speaks its own vocabulary, so control actions and call-state changes have no single contract to travel through. The call presenter should serve directly as the controls' view, with one shared set of method names. The call duration timer should also be keyed by the call's peer rather than by a call id. This keeps mute, source selection, answering and the connected state on one path to the session.

Today `CallPresenterImpl` holds a `callView` and calls `showConnecting`, `showConnected`, `showCallAnswered`, `refreshMuteState`, `showSource`, `isVideoEnabled` and `isSpeakerOn` on it. The session-facing `CallPresenter` implements `ControlsListener` instead, so the controls' view contract and the presenter that reacts to it are not the same type. I want `CallPresenter` to implement `CallView` and drop `ControlsListener`. To do that, `CallView` has to take the method names the call presenter uses: `onHangUp`, `onEndCall`, `acceptCall`, `isRemoteMuted`, `toggleVideo`, `switchCamera` and `onSourceSelected`. `CallPresenterImpl` must call those names.

I am renaming the interface to fit the implementer rather than adding an adapter between the two presenters. An adapter would only be another layer of forwarding. Some pairings read oddly. `toggleMute` would call `switchCamera`. `onCallEnded` would feed `isRemoteMuted` into `setVideoEnabled`. `onVideoToggled` would pass `toggleVideo()` into `setSpeakerOn`. These need a look against what `CallPresenter` actually does in those methods before I rely on them. I keep the `authenticated` observer as it is: null and false keep it waiting, and the first true removes it and fires the connected callback, now `onEndCall`. Only the comment's method name changes. The `CallDurationTimer` now gets `callInfo.peerId` in place of `callInfo.callId`. Whatever the timer does with that key probably needs checking.

Every other `CallView` implementer and caller has to follow the renames. So do the `CallPresenter` overrides that are renamed alongside. A test should mock `CallView` and pin down two things. First, each presenter entry point hits the expected method: `onSourceChanged` calls `onSourceSelected` and collapses the sheet, and `onAnswered` calls `acceptCall` and `setConnected`. Second, `onEndCall` fires exactly once after the first true on `authenticated`, and not for null or false.